The tag 23 body of DispatchLambda, which clears a loading flag, sets a done flag and then calls the completion callback, takes its two state holders as the project's own observable type. The screen state it updates is held in Compose state, so this body should accept and write that Compose state directly. That way Compose recomposes when it runs.

Right now the secondary constructor for tag 23 takes two runtime.ObservableValue arguments. The dispatch branch for that tag casts arg1 and arg2 to ObservableValue, sets loadingState.value to false and doneState.value to true, and then invokes onDone. The constructor passes arg2 and arg1 to the primary constructor in swapped order. That departs from the doc comment: in the code the first state parameter is the one set to true, the second the one cleared. I keep that order as it is. The states callers actually hold are probably Compose MutableState, so the parameter type and the casts have to agree with that type.

I change the constructor parameters and both casts to androidx.compose.runtime.MutableState<Any?> and remove the ObservableValue import, because nothing else in this file uses it. Writing false and true through a MutableState<Any?> needs no conversion. Call sites that build tag 23 instances still need a look, since they have to pass Compose state now. A test should check that invoking the lambda leaves loading false and done true before onDone runs.